The Glide loader in app.relation takes its own options type and returns a wrapper builder instead of the app's cache configuration and Glide's own request builder. So it does not plug into code that works with plain Glide types. It should accept the cache config and hand back a standard Glide Drawable request.

Today GlideImageRequestLoader takes an ImageLoadOptions and declares that it returns GlideRequestBuilder<Drawable>. Yet its body builds the request with Glide.with(context).asDrawable(), which yields Glide's RequestBuilder. It then ends with withSignatureId(0), a call whose purpose is unclear and which I don't expect on Glide's builder. The load listener is moving to Glide's real Target<Drawable> type too, so I'd rather switch this class to Glide's RequestBuilder and the app's CacheConfig than keep adapting to wrapper types. The disk strategy from request.disk.toGlideDiskCache() and the memory skip from !request.memory stay as they are. I need to confirm CacheConfig really exposes disk and memory with those meanings.

In place of the signature call I set timeout(0). I still need to check what a zero timeout means in our Glide version, probably the default behaviour. Every place that constructs this loader with ImageLoadOptions or consumes the wrapper builder needs updating. A test should pin down that memory=false leads to skipMemoryCache(true), and that the disk setting maps through unchanged.